In the topic article list, course study info for articles linked to a course lands on the wrong rows once more than one page has loaded. It can also fail when the response does not line up with the stored rows. Each loaded page should update exactly the articles on that page that have a course id, each with its own entry from the response. The topic section screen matches results in the same position-based way, so it should follow the order in which the course ids were requested, not an order that happens to work today.

Today receiveData walks the incoming page. For each CommunityArticleRecyclerViewModel with a positive getJnyCourseId it adds the id to courseIds. It also stores the article in hasCourseInfoMap under dataList.indexOf(article), which is its index within this page only. The map is a plain HashMap and is never cleared. loadCourseStudyInfoSuccess then walks keySet and pairs the n-th key with the n-th response entry, and the lookup is by position across all pages. So from page two on, the keys point at page-one rows. Keys from earlier loads stay in the map, so count runs ahead of the response and get(count) can throw. HashMap iteration order is also not promised to match the order of courseIds.

I'll clear the map at the start of each pass so it only describes the page whose ids are being requested. I'll key each article by adapter.getData().indexOf(article), which is the position the success handler reads back. I'll make the map a LinkedHashMap so iteration follows insertion, which is the request order. Sorting the keys would also work, since request order is page order, but only a linked map states that directly. TopicSectionActivity gets the same LinkedHashMap, and its comment should describe request order. The comments in this file need the same rewording.

This relies on the page already being in the adapter when the loop runs, or indexOf returns -1. I still need to check that ordering in receiveData. indexOf returns the first equal element, so two equal articles would share a key. The map would then hold fewer entries than courseIds, and the pairing would shift. A test should load two pages that have course articles and check that the second page's rows get the right entries in request order, with nothing left over from page one.